The test methods in EntityGameTest carry prefixes such as job1_ through job9_ and rules_. These prefixes refer to some outside grouping or work list that means nothing to a reader of the test class. They also suggest an execution order that JUnit does not promise. The prefixes clutter test reports and make the names harder to scan. Each test should be named only by the behaviour it checks, such as the menu walker and about/help/sound/quit flow, or death and respawn. The bodies and assertions must stay exactly as they are.

Each @Test method in this class is named as a tag plus a behaviour description. Examples are job1_menuWalkerAboutHelpSoundAndQuit, job4_walkJumpCoinsBricksPlatformsPickupsAndTiles and rules_menuBackGuardsAndHitBoxes. The descriptive part after the underscore already says what the test checks. The job number or rules tag adds nothing, and the numbers are not even in file order: job8 and job9 come before job6 and job7, and job5 and job4 come after them. Nothing in the class uses those numbers. A reader could wrongly infer that the tests run, or must run, in numbered order.

My plan is to drop the prefix and keep the existing camelCase description as the whole method name. I would rather not invent new names. The descriptions already read well, for example soundPlaysOnlyWhileSoundIsOn and theGoalUnlocksAndLoadsTheNextMapAndTheLastEndsTheGame, and keeping them makes the rename easy to review. Renumbering the jobs to match file order would keep the misleading idea of order, so I am not doing that. Moving the prefix into a @DisplayName or a comment is also out, because no one has asked for that grouping to survive.

I need to check that the new names are unique within the class. They are, because the old suffixes were already distinct. I also need to check that nothing calls these methods by name. That could be a suite or filter, a build configuration that selects tests by the job or rules pattern, or a script. That still needs a look across the project. If a build filter matched "job*", the tests would silently stop running, which would be worse than ugly names. As far as I can tell there is nothing like that, and no other code file needs to change.

Some tests depend on process-wide static state. deathRespawnsAndTheLastTryEndsTheGame sets GameScreen.gameOver = true with a comment about an earlier game over in the same process, and others read GameView.gameState and GameMIDlet.musicPlayer. If the runner sorts methods by name, removing the prefixes changes that order. The tests were written to cope with leftover state, as that comment shows, so this should be fine. Still, I want to run the class as a whole, not only test by test, to confirm that no hidden order dependence shows up.

The bodies stay the same: start(n), pick, play, tap, goTo, the waitFor timeouts and every assertion are untouched. So no new test is needed. The check is that the class compiles and that the same number of tests run and pass as before. If anything fails only after the rename, that points to order coupling through the static fields. In that case the fix belongs in the test setup, not in going back to the prefixes.

The result is a test class whose report lists behaviours rather than internal labels. A failure such as sideTouchHurtsAndBlinksAStompDefeats then tells anyone what broke, without needing to know what job5 meant.